The screen tests for scanning and the product screen are noisy and inconsistent. Clicks already go through a single helper that looks views up on the running activity. Typing, though, needs a root view: the tests fetch a fragment's view with getView(), or a dialog's decor view, and pass it along on every call. Some navigation steps still chain getView().findViewById(...).performClick() where the click helper would do. I want typing into a field on the main screen, on another activity, or in a dialog to read as plainly as tapping does. The goal is short steps that read like what a user does.

Today ScanHost offers tap(id), which calls main.findViewById(id).performClick(), and type(View root, id, text), which finds a TextView under the given root and sets its text. The click side reads cleanly, but every typing step has to name a root. In ProductScreenTest that means the pattern View form = until(FeedbackFragment.class).getView() followed by type(form, ...). The private submit(View form, int field) reads the error off form. Several navigation steps click through getView().findViewById(...).performClick() instead of tap. ScanTest passes form.getView(), ask.getWindow().getDecorView() or scanner.getView() on each line, and ScanIntentTest passes top(host).getView().

The need is not a bug. It is uneven helpers. Since tap already resolves ids through the activity's window, fields on the current screen can be found the same way. I'll add overloads next to the existing View version. type(int id, String text) uses main. A static type(Activity, id, text) uses the activity's decor view. A static type(Dialog, id, text) uses the dialog's decor view. I'll keep type(View, ...) as the base the others delegate to, so any caller that still holds a view keeps working.

The other option would be to keep the view-returning style and only wrap getView() calls. That still leaves each step threading a reference the reader does not care about, and it never brings clicks and typing to the same footing. Looking ids up from main does rest on one assumption: the fragment awaited by until(...) is the one whose ids are found. Fragments left in the back stack usually have their views torn down, but I should check that no id such as edname or button2 also exists on a still-attached view. If it did, main.findViewById would return the first match in the hierarchy, not the field in the visible form. Keeping until(FeedbackFragment.class) as a bare statement before each lookup matters for the same reason: it still waits for the right screen before anything is touched.

In this file, submit drops its View parameter and reads getError() from main.findViewById(field). The picture-report test reads edfeedback from main after the activity result returns. The offline report taps button2 instead of clicking through getView(). The history test replaces the chained clicks on linreadqrcode, backbutton and history with until followed by tap. The sign-up test taps tvregister and types into RegisterFragment through type(id, text). product(...) is still called, but its return value is no longer used there.

In ScanTest, dialog typing becomes type(ask, ...) and screen typing becomes type(id, ...). In ScanIntentTest the host is a separate activity, not main, so it uses type(host, ...). I'll reshape its handOver helper so it only builds the activity. The waiting moves into a verdict(host) helper, which waits until the top fragment is no longer BarcodeFragmentProcess, and a product(host) helper, which waits for ProductAuthenticationFragment. Each check then waits for the state it reads.

No production code changes, so the tests should keep pinning down the same behaviour. For the feedback form that means the error texts "Enter Name", "Enter  moblie no." and "Enter Feedback", then the thank-you dialog and the return to ProductAuthenticationFragment. For the picture report, the feedback text survives the picture round-trip and the report is sent. The offline case still ends with a toast and a dismissed dialog, and the history test still expects two rows. If any of these start failing after the rewrite, the likely cause is a wrong-view lookup, not an app change.